The QFormValue value modes are written as bare 0 and 1 in the validation helper and in the form service. Readers have to guess which number means composition and which means aggregation. The check for a required dataObjectOID, the set of supported modes, and the create/remove/update branching should say what each mode means, with no change in behaviour.

In QObjectValidateHelper, the dataObjectOID check uses a literal 0, guarded by a comment: "Mode 0 always needs dataObjectOID. Mode 1 needs it only on update." getSuppoertedValueModes also fills its set with the literals 1 and 0. DMMQFormService branches on 1 to create, remove or update the DataObject. On 0 it only records or logs the OID, and it even appends a literal 1 to its log message. The meaning of each mode lives only in comments and in the bodies of the branches.

I'll refer to the named constants IQFormValue.MODE_COMPOSITION and MODE_AGGREGRATION everywhere instead of the literals. I'm not adding another local constant, because a second definition could drift. The service file needs the IQFormValue import. Those constants must be 1 and 0, or every branch silently changes meaning, so I still need to check their values. A test should confirm the supported set still holds the same two values. It should also confirm that a null dataObjectOID is rejected for aggregation on create, and still allowed for composition on create.